The lazy-list row content for the music library is hard to read and review. Its locals have names like i, i2, i3, i4, z18, z19, mutableState and mutableState2, and the comments repeat those names, so it takes real effort to see which value is the row index, which is the change mask passed on to AudioListItem, and which flag decides whether the click handler is rebuilt. I want descriptive names in both list variants, and in the comments too. Behaviour must not change. Clearer code makes the remember and skip logic easier to check and safer to edit later.

ItemRowContent.invoke switches on kind. Both branches follow the same steps, with different group keys, a different selection check and a different final ListUpdateAction argument (0 or 1). Each branch reads the row position from obj2 and fills in the $changed bits for the receiver and the index. It skips when the mask check against 147/146 passes and getSkipping() is true. Otherwise it fetches the AudioTrack, remembers a click handler, calls MusicLibraryComponents.AudioListItem, and draws a divider. The logic is fine. The names are the problem. The index is i in one branch and i3 in the other. The shifted mask passed as AudioListItem's last argument is i2 or i4. The flag that forces a rebuild of the remembered ListUpdateAction is z18 or z19. The tracks state is mutableState or mutableState2. The comments quote these names, so they do not explain anything either.

I plan to rename only. The index becomes index, the shifted mask becomes itemChanged, the boolean becomes indexChanged, and the MutableState becomes tracks. Each case sits in its own braced block, so both branches can use the same names without a clash. That also makes the two branches line up, so any real difference between them, such as the group keys or the trailing 0/1 passed to ListUpdateAction, is easy to spot. I am not going to merge the two branches into a shared helper, even though they are nearly identical. That would change the group structure the composer relies on, and it is a larger, riskier step than this readability task calls for. I also leave the $changed, $dirty, value$iv and invalid$iv names alone. They follow the compose naming convention and the comments already explain them.

The comments need the same treatment. "bits 0x30 describe i" becomes "describe index". The note about ListUpdateAction capturing the row and the rebuild conditions should read in terms of index and tracks. The numeric facts in those comments stay exactly as they are: 0x20 shifting to 0x4, 147 being 0x93, and the indexChanged condition depending on the 0x40 bit or zero bits plus changed(index).

A few points need care. The new local tracks must not be confused with this.$tracks, which is always reached through this, so it does not shadow the field. It also sits right next to track, the single AudioTrack, so I should read each use carefully. I still need to check that no other local named index, tracks, itemChanged or indexChanged already exists in the enclosing method outside the switch, since that would not compile. Every former use of i or i3 has to move over. That covers the $items.get lookup, the changed() calls, the ListUpdateAction constructor and the first AudioListItem argument. If one is missed, it fails to compile rather than silently misbehaving.

Nearby composable lambdas have the same kind of naming problem, so I will tidy them in the same pass. In ReminderDialogContent, composerWithTag becomes composer. In CancelTimerMenuItem, the constructor parameter j becomes minutes and intValue becomes changed. In MenuOffsetModifier, the capitalised local Density becomes density. None of these touch any logic.

Since the change is meant to be purely cosmetic, the main check is that the code compiles and the existing behaviour holds. A test should confirm that tapping a row runs the handler for that row's index in both list variants. It should also confirm that when an item is recomposed at a different index, the remembered handler is rebuilt and does not keep acting on the old row. That is the property the indexChanged and $dirty == 32 conditions exist to protect.